The check-in tests only cover the flow at the view-model and backend level. Nothing exercises the VIP sign-in screen the way a user sees it. I want tests that open that screen as a VIP user and check four things: the 30-day grid and the milestone rewards appear, the button and the day counter change after a check-in, the award dialog shows the coins earned, and the renew button opens the VIP purchase dialog. A second check-in on the same day should also show a visible refusal without changing the count. Regressions in this screen currently go unnoticed.

The test class already runs under Robolectric and has helpers I can reuse. `signIn(...)` logs a user in with given attributes, `waitFor { ... }` polls a condition, and `toastShows(text)` looks for the text inside the latest toast's view. The existing tests, such as `checkInIsOnceADayAndItsAwardIsAddedToTheBalance`, work through `SignInVM` and `RechargeSignInVM`. None of them launch `SignInUI`. So the layer that binds those view models to views is untested: the adapters, the button label, the day counter, and the dialogs.

For the happy path I sign in with `vipLevel` 1 and build the activity with `Robolectric.buildActivity(SignInUI::class.java).setup()`. I wait until `signRecyclerView` has 30 items, because the data probably arrives asynchronously. Then I assert that `awardRecyclerView` has 4 items, the button reads "Check in" and `tvDayCount` reads "0". After clicking `btnSignIn`, I wait for a fragment tagged "MessageDialogFragment" and cast it to `MessageDialogBuilder.MessageDialogFragment`. I read its binding's `tvAward`, expecting "You got 10 coins". I also check that the button now says "Checked in" and the count is "1". The 10-coin figure and the 4 milestones depend on what the test backend returns, so I need to confirm they match what the existing non-UI tests assume. I also need to confirm the dialog really is added under that tag and that `getBinding()` is reachable from a test.

I look dialogs up through `supportFragmentManager.findFragmentByTag` instead of checking toasts or shadow dialogs, because these are `DialogFragment`s. A small `FragmentActivity.dialog(tag)` extension keeps those lookups short.

The renewal test clicks `btnRenew` and idles the main looper so the fragment transaction commits. It then asserts that a fragment tagged with `VipDialog::class.java.simpleName` is a `VipDialog`. That relies on the screen using the simple class name as the tag, which I should verify.

The same-day refusal is the edge case I care about most. I check in once in one activity instance and wait for "Checked in". Then I open a fresh instance so the state comes from the server rather than memory. The new instance must already show "Checked in". Clicking again must produce the toast "You have already checked in today", and the counter must stay at "1". That shows the server's refusal reaches the user and is not counted twice. The exact toast text has to match whatever the page or view model shows, so I need to check that string. Waiting before every assertion that depends on network data avoids flakiness. The test also needs access to `binding` on `SignInUI`, which probably has to be public or internal rather than private.